The recovery report detail screen tests check too little. They wait only for the record number. They never confirm that the booking rows have loaded before the test expands one. They also never check the label on the delete option in the search dialog. The tests should pin both down.

In the first test, the RecoverReportDetailActivity test waits for "MR0001" and then calls expandGroup(2) on list_record, expecting "进入视频". The record number probably comes from the report header, and the bookings may arrive separately. So the expand can run before the list has three groups, and the test can become timing-dependent. I want to wait on something that only a booking row shows. The "申请时间：2024-03-02" text is that marker, and after it the expansion is deterministic. Waiting on the group count would also work, but waiting for visible text matches how the rest of the test is written.

In the delete test, tapping iv_search opens a dialog, and the test clicks layout_delete straight away without checking what that option is labelled. I'll assert that the first child of layout_delete is a TextView reading "删除" before clicking it. That way a wrong label or a swapped layout fails here and not later at the "确定删除此条报到信息" confirmation.